The room member list does not know the room's power level needed to kick members. It only exposes the user's own power level. Without the kick threshold, the list cannot tell whether the user may remove someone, so any removal options it offers may not match the room's actual rules. The list should load and expose that threshold alongside the members.

Right now RoomMemberListPresenter keeps cached state for members, a reload counter and the selected member. Its load lambda, keyed on `loads`, only fetches `room.members()`. The state then reports the joined and invited members, `ownPowerLevel` taken from the user's own entry, and the selection. Nothing reads the room's power levels, so whatever decides kick permission has only the user's own level and nothing to compare it to. RoomDetailsPresenter is moving to compare against `room.powerLevels()` rather than guessing from the role, and this list should follow the same approach.

I'll add a nullable cached value for the kick level and fill it in the same load, using `room.powerLevels().getOrNull()?.kick`. Because it sits in that load, a reload refreshes it together with the members. If power levels fail to load, the value stays null rather than falling back to a guessed default, so consumers must treat null as "unknown". The state class needs a new `kickPowerLevel` field, and its constructor and any fakes in other files must be updated. A test should check that a loaded kick level appears in the state, and that a failing power-levels call yields null while members still load.